The logo home view's entrance animations misbehave. After the delayed animator runs, whatever its start callback does never happens. Calling visible() on a hidden view shows no fade and may leave it hidden and disabled. Both should fade in reliably and end visible and enabled.

In the delayed runnable, the target is made VISIBLE and then animation.start() is called before the AnimatorListenerAdapter is attached. A ValueAnimator with no start delay probably sends onAnimationStart synchronously inside start(). A listener added afterwards misses it, so the start-time work never runs. onAnimationEnd, which calls setEnabled(true), still fires later, but that depends on timing. I'll attach the listener first and call start() last. That is the usual pattern, so both callbacks fire reliably.

visible() starts an AlphaAnimation while the view is still hidden, and makes it VISIBLE only when the fade ends. A view animation on an invisible or gone view is not drawn and probably never advances, so the end callback may never come. I'll call setVisibility(View.VISIBLE) just before startAnimation. Enabling stays in the end callback, so the view can't be tapped mid-fade. I'll reword the Javadoc to match. If the end callback also sets VISIBLE, that repeat is harmless. A test should check that visible() on a GONE view ends visible and enabled, and that the animator's start callback runs.